The engine's accessor for the logged-in employee is still called "user" even though it returns a Profile, which is confusing beside the separate user and employee ids on that Profile. It should be named for what it returns, and every screen, adapter and the splash flow should read the signed-in profile through the new name. Nothing visible should change: login checks, titles and request URLs must stay the same.

In this activity the current profile is read through FrontEngine.getInstance().getUser() in three places. One is the expired-session check that sends the user to Splash. One builds the "'s Leave Balance" title from getFirstName(). One puts getEmployeeId() into the report/employee/leaves URL. The same accessor appears in BirthdayListActivity, FeedsAdapter, SplashFragment and IdeaOpinionActivity, and probably in more places, since the value is a Profile and several call sites also call getUserId() on it. I am renaming the accessor to getProfile() so its name matches its type. I am not adding a second alias, because two names for one value would drift apart. That means every caller has to move in one step, and FrontEngine's own declaration (and any setter or field) still needs a look so it matches.

This is a pure rename. The null check in the expiry test keeps its exact current form, only with the new name. The title text and the unencoded query string, with from set to the first of the month and to set to today, stay the same. The risk is a missed call site somewhere else, which the compiler will catch. A test should confirm that with no profile the activity redirects to Splash, that the title uses the profile's first name, and that the leaves URL carries the profile's employee id.